In the coupons list, a coupon with no expiry date does nothing when tapped. Tapping the card, the code or the copy icon gives no response, and because rows are recycled such a coupon can also show the grey "expired" look left over from an earlier row. A coupon without an expiry date should look and behave like any active coupon: normal styling, tappable, and its code copyable with the usual toast.

In `onBindViewHolder` the whole styling and listener block sits inside `item.couponsGroup?.expiry_date?.let`. When the expiry date is null, none of it runs. The colours and the visibility of `expired` and `imgGray` are never reset, so a recycled holder keeps whatever the previous item left, possibly the expired look. No click listeners are set on `itemView`, `imgCopy` or `couponCode` either, so the row is dead or, worse, still carries listeners bound to another item's date. The helper `dateAfterNow` has a misleading name. It returns true when the parsed date is earlier than `System.currentTimeMillis()`, meaning the coupon has expired, and it takes a non-null string.

I could add an else branch for the null case, but that would copy the active styling and all three listeners. I'd rather let the block always run by dropping the safe call before `let`, so `date` becomes nullable. I'll add a small `isExpired(date: String?)` that returns false for null and otherwise defers to `dateAfterNow`. Then I'll swap every `dateAfterNow(date)` call in the block, both the styling check and the three tap-time checks, for `isExpired`. The re-check at tap time still works for dated coupons. I'll update the comment so it says that no expiry date means active.

Tests should cover several cases. A null expiry shows the active colours with `expired` and `imgGray` hidden, and tapping the card calls `listener.onClicked`. Copy works for a null expiry. A past date stays styled as expired and ignores taps. A holder rebound from an expired item to a null-expiry item resets its styling.